The captain home screen and its adapters are cluttered with casts that do nothing: literal numbers and positions that are already ints are still wrapped in int casts, such as getIns((int)25, (int)2, ...), _data.get((int)_position) and the timer delays. This makes long one-line drawable setups and data lookups harder to read and review, and hides the casts that actually matter. I want these redundant casts gone across the activity and its adapters, with no change to what is drawn, scheduled or read from the data lists.

Throughout this activity and its adapters, values that are already int are cast to int again. Corner radii and stroke widths passed to the various anonymous GradientDrawable getIns helpers are written as (int)25, (int)2, (int)360 and so on. The colour arguments are already int hex literals, yet some also carry (int). The binding code reads each row with _data.get((int)_position) before pulling "topup", "price", "stock", "gameid", "date", "status" and other keys. The timer calls pass (int)(3000) and (int)(0), and setStroke gets (int)0. None of these casts changes a value. They only add noise to lines that are already long, especially the one-line anonymous drawable helpers.

I plan to drop these casts and leave every argument otherwise the same. In each binding method I touch, _position is already used as an index without trouble, and in the adapters it is probably the int position parameter, so get(_position) resolves to the same List.get(int) overload. The same holds for recyclerview1.smoothScrollToPosition, which takes an int, since _position is probably an int there too. Its neighbouring line converts it to double with (double)(_position), which only makes sense if it is not a double already. For the timer, scheduleAtFixedRate and schedule take long delays. The plain literals 3000 and 0 widen to long just as the cast ints did, so the first advance still comes after 3000 and then every 3000, and the other task still starts at 0.

The one overload risk is on the list lookups. If _data were a raw List<Integer> or similar, removing a cast could move a call from get(int) to some other method. But get has only one signature on List, so no overload can change. The GradientDrawable helpers declare int parameters, so int literals bind exactly as before.

I am deliberately keeping casts that carry meaning. (long)(_position + 1) in the order adapter feeds String.valueOf, and changing it is out of scope. The (float) and (double) wrappers around setAlpha and setElevation also stay, since they are not int casts on ints and I am limiting this pass to the int ones. I am also not touching the decrypted-prefix check in the slide click handler, which still uses _data.get((int)_position) inside the contains condition. That leaves a small inconsistency on that line that I may clean up separately. This pass also does not change any logic around null keys. For example, a map without "image" or "url" behaves as it does today, and a non-numeric price still throws from Double.parseDouble.

Nothing else in the project should need to change. No signatures move, and every call keeps the same argument types after widening or exact matching. The Rs_CaptainHomeActivity and TopupOrderAdapter classes keep their public shape.

Since the behaviour should be identical, testing is about pinning down that sameness rather than new features. The slide adapter should still load the "image" URL for each position, and the dot indicator should still switch between alpha 1 and 0.6 with round white backgrounds. The top-up rows should still show the price prefixed with the currency sign, the green "In Stock" or red "Out Of Stock" badge, and the order map entries for "item" and "price". The order history rows should still show the formatted "TK" amount and the status colours. The slide timer should still first fire after 3000 ms. A compile plus a quick run through these screens should confirm it.